The shared view model behind the post detail screens exposes its result streams under names that don't match what they carry. The like result is called followFinished. Post deletion success is likeLoading and deletion failure is postLikeError. A new comment's id is homeTopicPost and a comment send failure is homeGroupPostError. These misleading names make the screens hard to read and invite wiring bugs. Rename these streams to say what they mean and update every detail screen that observes them, without changing behaviour.

In this activity the like result arrives on followFinished, which posts "refreshPostLike" with targetId and likeStatus. Deletion success comes through likeLoading, which toasts, broadcasts "refreshCurrentPage" and finishes. Deletion failure shows on postLikeError. The new comment id arrives on homeTopicPost, and homeGroupPostError clears parentCommentId. The view model's own doc comment has to map each action to its pair of streams because the names give no hint. postLikeError even reads as a like failure when it is really a delete failure. That is the real hazard: someone wiring a like error handler would hook up the wrong event.

I'm choosing plain renames over merging streams or adding a result wrapper type, so observer bodies and event payloads stay exactly as they are. The new names are postLiked, postDeleted and deletePostError, plus sentCommentId and commentSendError. The like error stream is probably postError2 today, and I'll check whether it should take the freed postLikeError name, as the updated doc comment suggests. Reusing that name means any observer still bound to the old delete-error meaning would compile silently and then show the wrong toast. So I need to search for every remaining postLikeError reference rather than rely on the compiler.

The other observers to update are ArtDetailActivity, TweetDetailActivity, QuesDetailActivity, VideoPlayActivity, and the comments that name these streams. A test should check that each view model action emits on its newly named stream, and that a delete failure never reaches the like error stream.